The homepage's price comparison under the main banners looks like a plain outlined text card today. It shows the headline, subheadline and footnote on a card background with a thin border. It shows no picture and no per-retailer prices, even though the backend sends them. It should look like the designed banner: the comparison's picture with the titles over it, and a price chip for each retailer. Screen readers should read the titles and every retailer's name and price. Clicking it should still go through the model as it does now.

Right now MainBannerContent shows the price comparison only when the backend sends one. It puts an 8 dp spacer under the carousel and then calls the private PriceComparisonCard. That card is a full-width Column clipped to an 8 dp rounded shape. It has the card background, a 1 dp outline border, and 16 dp padding. It stacks headline, subheadline and footnote as text, and each one is optional. It never uses the banner's imageUrl or its retailers. So the comparison's picture is missing from this part, and so are the prices that make it a comparison.

I'm building the banner properly as a shared PriceComparisonUi object, outside this file. I'm not growing the private card further here. The banner has its own layout: a fixed 292 by BANNER_HEIGHT box with 16 dp corners, the image cropped behind the titles, and a price row pinned near the top. Each price chip formats the amount and currency. That is enough logic to deserve its own file and its own tests. It also gives the banner an automation test tag and a content description, which the old card lacked. Here I call PriceComparisonUi.PriceComparisonBanner, passing the same OnPriceComparisonClick intent. I delete PriceComparisonCard, which makes the border import unused, so that goes too. I also reword the KDoc from "card" to "banner". The footnote is no longer shown, which is part of the new design. A null imageUrl falls back to an empty string, and a retailer without a name is read as just its price.

Tests should check three things. When priceComparison is non-null, the node tagged priceComparisonBanner appears, and clicking it sends OnPriceComparisonClick. When it is null, nothing appears. The content description joins the titles and each retailer's "name amount currency" with commas.